The order list fragment has two problems with paging. First, triggering "load more" repeatedly, for example by scrolling again or tapping while a page is still loading, starts overlapping requests. Those can append duplicate or out-of-order pages. Second, when a request fails at the network level, the user gets no feedback, and the failure is handled as if it were a normal response. Only one load-more request should be in flight at a time. A network failure should tell the user briefly and leave the existing list intact.

Right now loadListData runs for every call regardless of type. Type 2 means "load more", and the code shows the more_progressbar only while is_refresh is set and fires the request with nothing to say one is already pending. In onResponse the code hides the dialog, resets the view and stops the swipe refresh for type 1. It then goes straight on to parse, even when trable is non-null. The comment there says types 0 and 1 clear the list before parsing, so a failed call probably falls into the same path as a reply with no Data. The user sees nothing explaining why.

I'll keep a simple loadingMore flag in the fragment. Type 2 returns early while it's set, sets it just before the request goes out, and clears it as the first thing in onResponse. This covers both success and failure, and it runs before anything that could throw inside the try. A guard on lastVisibleItem, or on scroll state, wouldn't help, because the duplicate comes from timing, not position. Types 0 and 1 stay unguarded, so pull-to-refresh keeps working as before.

On failure I'll return early, after the shared cleanup has already run. If the adapter still holds items, I'll call resetListView so the footer and list state go back to normal. Then I'll show a short Toast reading "网络请求失败". I need to check that the adapter is never null at that point and that getActivity() can't be null if the fragment has been detached. A test should check three things: a second type-2 call while one is pending makes no request, a failed load-more leaves the list unchanged and shows the toast, and a later load-more works again.